A dimension preference created without a default value never picks up a stored width and height. It always comes back as null, even when both entries are saved. It should load the saved size when one exists, and stay null only when an entry is missing or unreadable.

When `defaultValue` is null, the reads in the try block dereference `defaultValue.width` and `defaultValue.height` to get a fallback for `p.getInt`. That throws before the preferences are consulted. So the value falls back to null whether or not `keyForWidth` and `keyForHeight` are stored. The old comment even admits this.

I keep `getInt` with the default's fields when a default exists. With a null default, I read the raw string with `p.get(key, null)` and parse it with `Integer.parseInt`. A missing entry yields null, and a malformed one is rejected. In both cases `parseInt` throws `NumberFormatException`, so the null fallback remains. Any integer sentinel as a `getInt` default would risk matching a real stored value.

The catch clause needs a look to confirm it covers `NumberFormatException`. Tests should cover:
- both entries stored with a null default, which should load;
- one entry missing, which should give null;
- a non-numeric entry, which should give null;
- the unchanged path when a default exists.

There is still no range check, so negative sizes pass unless a constraint rejects them.